The catch-success dialog has two defects in the share card. First, the third catch toast background shows a duplicate of the second, so one variant never appears. Second, the share image is rendered once, on the first share click, and then reused. If the avatar, QR code or doll picture finishes loading after that click, later shares still send the stale card with the image missing. Every share should show the card as it currently looks on screen, and all six toast backgrounds should be used.

The `catch_toasts` array lists `bg_toast_catch2` twice, in the second and third slots, and `bg_toast_catch3` does not appear at all. It is a plain typo, and I fix it by putting catch3 in the third slot. The bigger issue is in `share`. It calls `createImage` only when `filePath` is blank. `createImage` captures the view's drawing cache and sets `filePath` only when a cache bitmap exists. After that, every share reuses the saved file. The head image, QR code and doll image all load asynchronously through Glide or a bitmap callback. Any of them that arrives after the first share click never makes it into the shared card.

I want to keep the lazy render-on-share design rather than waiting for all three loads, because some of them may never finish. Instead, each load callback clears `filePath` right after it puts its bitmap into the view. That covers the doll bitmap callback, the QR `onResourceReady` and the head `onResourceReady`, and the next share then renders the card again. In the doll callback I clear it only inside the non-null bitmap branch, so a failed load does not force a pointless re-render. I also update the comment in `share` to describe this behaviour.

Re-rendering raises one catch. Drawing-cache capture reuses whatever cache already exists, so a second `createImage` would probably return the old pixels. I call `view.destroyDrawingCache()` at the start of `createImage` so each capture starts fresh. A test should load an image after the first share and check that the second share produces a new file that includes it. It should also check that repeated shares with no new loads still reuse `filePath`.